The jewels game cannot draw its text, score digits or palette colours because the view's palette, font and digit tables are empty, so any drawing code that indexes them probably fails or draws nothing. Fill them so the game renders properly, including on the phone-sized test host.

Right now JewelsView declares `palette`, `fontX`, `fontAdvance`, `digitX` and `digitAdvance` as empty arrays. `paletteSize` is already 6, so code that loops over palettes up to that count, or indexes a glyph by character, probably runs past an empty array. I'm filling each table with concrete values. `palette` gets six rows of six small values, which matches `paletteSize`. `tileSize` stays 40.

The X tables act as start offsets into a glyph strip, each with one more entry than its advance table. `fontX` has 41 entries and `fontAdvance` has 40. `digitX` has 11 entries and `digitAdvance` has 10. That extra entry means the last glyph's right edge is available, so a width can be taken as `x[i+1] - x[i]`. Strip width and advance differ. For example, digits 0 and 1 sit 19 apart in the strip but advance 17. So the code must keep using the advance table for spacing and not the strip width.

`spacingTable` stays empty, and whether anything reads it still needs a look. A test should drive the game through the host and check two things. Drawing text and the score must raise no index errors. A screenshot should show legible digits and letters.